The view-binding classes for the bank screens (Caixa Federal info, bank info, bank deposit info, bank transfer info and bank transfer) look up their child views through a resource-id holder that the app's generated resources probably do not provide. As a result, these bindings likely do not compile, and none of the bank-transfer screens can be built or opened. Every binding should resolve its child view ids from the app's standard generated view-id resources. Each binding should keep the same views, in the same lookup order, with the same missing-view and wrong-type behaviour as today.

Each binding's bind method runs inside a labelled missingId block. For every child it sets the int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null, so the view it reports is the first one that is missing. In ViewCaixaFederalInfoBinding the root is first cast to ConstraintLayout. It then looks up cvBankTransferInfo, et_account, et_account_digit, et_agency, ivBankIcon, linearLayout8, textView7, the three tiAccount/tiAccountDigit/tiAgency layouts, and the tvBank*/tvFavored text views. Every one of those ids is read as R.ViewIds.something.

I believe that is the problem. The Android resource tooling generates view ids as static fields on the nested class R.id, and I expect there is no ViewIds nested class in R, so each of these references probably fails to compile. The same pattern appears in ViewBankInfoBinding, ViewBankDepositInfoBinding, ViewBankTransfInfoBinding and ViewBankTransferBinding, and probably in further bindings as well. I still need to grep the whole module for R.ViewIds so that I don't leave one behind.

The fix is to read each id from R.id and leave everything else alone. I considered two other ways. I could provide a ViewIds alias inside R, but R is generated on every build, so any hand edit would be overwritten. I could also add per-file constants, but that just duplicates what the tooling already emits and would drift as the layouts change. Pointing straight at R.id keeps the bindings consistent with how the rest of the app refers to views.

Some details need care. The field names must match the layout ids exactly, including case and underscores. The Caixa layout uses et_account, et_account_digit and et_agency with underscores, mapped to the fields etAccount and so on. The bank transfer layout uses camelCase etAccount and etAccountDigit, so these are distinct R.id entries and both must exist. llBankSelecion keeps its spelling because it has to match the layout id. The lookup order, the null checks and the declared types stay as they are. So linearLayout8 is still typed as ConstraintLayout, a view of another class still throws ClassCastException, and the root casts still happen where they do now. Because the order is unchanged, the first missing view is still the one reported.

For verification, the first check is that the module compiles with no remaining R.ViewIds references. After that, an instrumented test should inflate each of these layouts and call bind, confirming that every field is non-null. A second case should bind against a root that lacks one of the ids, for example cvBankTransferInfo. It should check that the failure names that id through its resource name, and that with et_account missing the underscore name is the one reported.